UserLanguageEffect still depends on opaque, unclearly named references. The DisposableEffect receiver is cast to x0.E_2, and the controller list comes from a9.k_2.p. These make the effect hard to read and keep in step with the rest of the UI code, which is moving to the real Compose and Kotlin types. The behaviour should stay the same while it reads clearly.

Right now invoke casts its argument to x0.E_2 for the "$this$DisposableEffect" null check. It builds a two-element SpeechController array from the source and target states and passes that array to a9.k_2.p to get the ArrayList of controllers that the cleanup later uses. Both names say nothing about what they are. The parameter is really the Compose DisposableEffectScope, so I'll cast to that. The ArrayList helper is probably a null-dropping conversion, so I'll express it as ArraysKt.filterNotNull. Either state value could be null, so dropping nulls matters for the cleanup. Neighbouring effects such as ConversationMode get the same DisposableEffectScope treatment, which keeps things consistent.

One point needs care. filterNotNull is declared to return a List, and the code keeps the ArrayList local, so I cast the result. That cast only holds if the runtime result really is an ArrayList, and I need to check that. The comment about the list being fixed at setup time still applies. A test should check that with one controller null the list holds only the other, and that disposal still stops both controllers when both are present.